The favourites screen test never checks what happens after a user opens a favourite for editing and then presses back. The add button must then create a new favourite, not quietly overwrite the one that was being edited. Deletion is also only tested with a single saved entry. I want the test to cover both, so a regression in edit state or item targeting gets caught.

Right now the test edits the only saved favourite ("Hotel") and presses back, which closes the form without finishing the screen. It then edits the same item to "Office", asserts there is still exactly one saved entry, and deletes it, expecting an empty store and a hidden list. The form is reused for both adding and editing, so it probably remembers which entry is being edited. If back doesn't clear that, the next add would replace the earlier entry. With only one entry in play, the test can't tell the two outcomes apart.

So after the back press I'll go through the add button with `pickPlace(screen, R.id.fab_add_fav, "champ")`, name the place "Park", save, and wait until `saved().size() == 2`. That is the real check that add added rather than edited. Once the adapter reports two items I need `layout(others)` before touching children. Then I edit row 0 to "Office" and assert that `saved().get(1)` is still "Park", so editing one entry leaves the other alone. Finally I delete row 1 rather than row 0. I'll assert one saved entry remains, one adapter item remains, and the survivor is "Office", which pins that delete hits the right position. The list is no longer empty at the end, so the hidden-list check goes away, and the final back press should still finish the screen.